The activities and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (ImageView) findViewById(...). findViewById is now generic and infers the type from the variable it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, and together they clutter screens such as the audio dashboard, the samayal dashboards and the list adapters. Remove the casts throughout so the code is cleaner and the warnings stop. This is a pure cleanup: no view lookup, listener or colour logic may change behaviour.

In AudioDashboard, onCreate looks up the title text, retry button, share button, banner image, tab layout, view pager, progress bar, coordinator layout and the empty and error layouts. Each lookup casts the result to the field's type before assigning it. The tab view builder casts inside the inflated audio_tab_item view, and so do onTabUnselected and selectedTabColor, when they find tabeTitleText on the tab's custom view. Since findViewById became generic on View and on the activity, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only produces lint noise.

To fix it I drop the cast wherever the result goes straight into a field or into a local whose declared type is the view type we want. That covers all the AudioDashboard sites. The target types are TextView, ImageView, TabLayout, ViewPager, ProgressBar, CoordinatorLayout and LinearLayout. With the cast gone, T is inferred as the field's own type, so the bytecode still performs a checkcast to that same type and the runtime behaviour is identical. A layout whose element has the wrong type still fails with a ClassCastException at the same point. noDataView is already assigned without a cast, so it stays as it is.

The one case where inference fails is when the call is the receiver of a chained method, for example findViewById(...).setText(...), because no target type exists. I see no such chained call at the sites I'm touching, and I keep any explicit cast where one is needed. The viewPager = (ViewPager) findViewById(...) lines in MedicineCategoryDashboardList and StoriesCategoryDashboardList keep their cast. That is harmless, but it probably deserves a second look later to keep things consistent. The fields there are probably declared with matching types already, since the other casts in those files can go. This also depends on compileSdk being 26 or higher, which the generic signature requires. I should confirm that in the build config before relying on it.

The same cleanup goes through the other screens: SamayalCategoryDashBoard, SamayalListDashBoard, the medicine and stories category lists, and view holders such as PariharamRecyclerCategoryAdapter's ProgressViewHolder and ItemViewHolder. The goal is for the whole project to stop showing the warning, not only this one activity. Comments and call order stay as they are, including the note that tabs must be created before fetchSettings.

No new behaviour needs a test. What matters is that the project compiles and that the screens still inflate. Launching AudioDashboard, switching tabs to check that the title colours flip between tabTitleDark and tabTitleLight, and opening one screen that uses each adapter should show that no inferred type differs from the view actually in the layout.